The code that builds joint visits in JointVisitDao uses local names like addVisits1 and addVisit1. They sit right next to addVisits and addVisit, so it is hard to tell which list or visit a line is working on. Readers of the grouping and ordering logic get confused, and a slip between two near-identical names would be easy to make and hard to spot. The variables should get names that say what they hold. Behaviour must not change: the same visits are grouped under each joint visit, and the owner's visit still comes first.

In the grouping loop, a visit's details either start a fresh list of AddVisit for a joint visit, or get appended to an AddVisit already in that joint visit's list, found with contains and indexOf. In the fresh case, a new list named addVisits1 holds the single new addVisit. In the existing case, the entry fetched by index is named addVisit1. It has its details list extended, or replaced with a one-item list if the current one is null or empty, and is then put back with set. Later, while flattening the map into jointVisits, another list also named addVisits1 is built. An AddVisit whose getBackEndUserId equals the joint visit's getBackEndUserId goes in at position 0, and every other one is appended.

The problem is only in the names. Each "1" name sits right beside a variable whose name differs by one character, and each one means something else. One is a freshly made list, one is the existing element taken from the list, and one is the reordered copy. I'll call them newVisits, existingVisit and sortedVisits. Those names say where each value comes from and why it exists. I thought about pulling the repeated set, setAddVisitDetails and put sequence out into a helper, and about replacing the index lookup. Both would change structure and widen the review, so this pass stays a pure rename inside one file.

Since the names are all local, nothing outside these methods depends on them, and no other file needs to change. I do have to rename every use in each scope, or the code won't compile or will pick up the wrong variable. In the existing-visit branch, both the non-empty path and the empty path must use existingVisit. Both getDetails and the set back into addVisits must refer to it too. I must not touch addVisits or addVisit, because the renamed names sit right next to them. The ordering comment and the "!= -1" check stay as they are.

No new test is needed, but the current behaviour is worth pinning down. One test should feed several detail rows for the same visit and check they merge into one AddVisit. Another should check that the owner's AddVisit comes first after the sort. A third case should cover more than one visit from the owner's user id: each later match is inserted at index 0, so the last matching one ends up first.